The Start harness, which boots the app under Robolectric from a link or the launcher, taps the stage and prints the screen texts, cannot show what happens once a self-update install finishes. The step where the package installer reports success for the stored update session is never exercised. The update result is also moving from the status line to a notice, and the printout does not capture that. I want to drive the installer's success report on demand and see the message the user gets, so the end of the update flow can be checked by hand without a device.

Today Start opens the activity for the link or launcher start, runs the main looper, applies the -Dtaps taps and prints the decor view's texts. Nothing plays the installer's callback. SelfUpdate keeps the session id in its preferences under "session", and UpdateReceiver receives the installer status under SelfUpdate.ACTION. MainActivity later reads a stored "result" and shows it. Because MainActivity now passes that result to notice() and no longer calls status.setText, the text may show up as a toast rather than on screen. That is probably what notice does, and I still need to confirm it.

After the taps of each start, I read "session" from SelfUpdate.preferences with -1 as the default. If the id is zero or more and -Dinstalled is set, I send an explicit broadcast to UpdateReceiver carrying PackageInstaller.EXTRA_SESSION_ID and EXTRA_STATUS as STATUS_SUCCESS, then run the looper again. I use a real broadcast instead of calling the receiver directly so the intent goes through the same manifest-registered path the installer would use. I gate it on a flag so that ordinary runs behave as before. If no session is stored, a run with -Dinstalled does nothing extra, which is right.

After printing the screen I also print ShadowToast.getTextOfLatestToast(). It prints null when no toast was shown. This tool is not part of the test run, so a proper test still needs to pin down that a success status for the stored session produces the success result and that the result is cleared afterwards.